In VoucherEmptyViewHolder, the ViewPager page-change listener overrides onPageScrolled and onPageScrollStateChanged with opaque parameter names like p0, p1 and p2. A reader cannot tell what each argument means. Give them meaningful names so the listener reads clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener leaves onPageScrolled and onPageScrollStateChanged as empty bodies. Their parameters are named p0, p1 and p2, which says nothing about what they carry. onPageSelected already uses a readable name, page, so the listener is inconsistent. I'll rename the parameters after the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both bodies stay empty, and onPageSelected and its button-visibility logic stay as they are.

Kotlin override parameter names don't affect the signature, so this is purely for readability. I could swap the anonymous object for a SimpleOnPageChangeListener and drop the empty overrides. That changes the type being extended, though, and goes beyond a rename, so I'm keeping the current structure. Other files in the change probably make similar renames and need their own look. No new test is needed, but the existing page-selection behaviour should still pass.